The voice-room tests have gaps. Nothing checks the home screen's shortcut back into the room I am still in. That shortcut should be hidden before I join a room and appear after I step back out with the back button. Tapping it should reopen that room, and it should disappear once I properly exit. The room's own activity banner is also untested: tapping it should open the in-app web page at the banner's address. The test server now serves banners too, so the latest-rooms list starts with a banner row. The locked-room test must stop treating its first row as a room.

The locked-room test in this class opens the latest-rooms list, waits for the view holder at adapter position 0 and casts it to RoomListAdapter.RoomViewHolder, expecting the locked room's title there. That worked only while the test server sent no banners. Now the room tab test expects position 0 to be of type VIEW_BANNNER_ITEM. So position 0 is the banner holder, the cast would fail, and the room I want is at position 1. I wait for position 1 and read it there, with a short comment that row 0 is the banners, so nobody "fixes" it back.

The larger gap is the return-to-room shortcut on the home screen, R.id.home_current_room. I want one test that follows the full life of that button. I sign in, create my own room through RoomService.createRoom and open HomeActivity. I check the button starts GONE, then enter the room and wait for its title. Then I leave with button_back and assert the room activity is finishing. Home probably refreshes the button when it comes back to the foreground, so I drive the home controller through pause and resume before asserting VISIBLE, rather than hoping a listener fires on its own.

Tapping the button is the awkward part. It is probably a draggable floating view that reads raw touches to tell a drag from a tap, so performClick may not take the same path a finger would. I send an ACTION_DOWN and an ACTION_UP at the same point a few milliseconds apart instead. Then I pick up the started NewVoiceRoomActivity and check it shows the same room title. To leave for real I open the owner's function menu through button_room_func, find the RoomOwFuncDialog and tap "退出房间". After another pause and resume on home the button must be GONE again. That step separates stepping out from exiting, and a bug could easily mix them up.

For the in-room activity banner I use two accounts: an owner already sitting in a room, and a second user who signs in and enters it. I wait until cl_room_act_component becomes visible, because the banners arrive asynchronously from the server. Then I click the first child of the ConvenientBanner's view pager. The next started activity must be WebViewActivity, and its "url" extra must be the local test server's /page/activity.html on AppTestSupport.server().port(). Comparing the full address proves the click carries the banner's own link, not some fixed page.

Edge cases: ConvenientBanner can loop and keep extra pages. With one activity banner the first child should be that banner, but if the server ever serves several, the click target may need to be chosen by data, not position. The visibility checks after the first run after a lifecycle bounce, not on the spot, so they stay steady however the home screen schedules its update.

Outside this class, the test server has to serve room-list banners, room activity banners with that page path, and probably the page itself. The room tab test's title helper must skip banner items, and its tap-a-room step also shifts to position 1. Those need a look alongside this. The tests should pin down three things: the shortcut's hidden, visible and hidden-again states across back versus exit, that it reopens the same room, and that the activity banner launches the web view with the exact URL.